Status bar text colour is chosen with bare integers. Only 0 gives dark text, and any other value, even Color.BLACK, gives light text. The splash screen passes a bare 1. Callers should name the light or dark choice, so the intent is clear and a real black colour cannot silently give light text.

Right now BaseActivity.setStatusBarTextColor sets statusBarTextColor to true only when the argument equals 0, then calls initStatusBar. SplashActivity calls it from getLayoutId with 1, which means light text, but nothing in the call says so. The javadoc warns that even Color.BLACK counts as light, so anyone who reads the parameter as a colour gets the opposite result. I want named values for the two cases. FinalUtils already holds shared values, so I'll put BLACK and WHITE there, make the base class compare against FinalUtils.BLACK, and have the splash pass FinalUtils.WHITE.

Replacing the int with a boolean or an enum would be cleaner. But that changes the signature for every subclass. Keeping the int with named constants stays source-compatible. Any other caller that still passes 0 only keeps dark text if FinalUtils.BLACK is 0, so I need to check the constant values and grep the other call sites. A test should pin down that BLACK gives dark text and WHITE gives light text.